The measured character width in the search layout is truncated to a whole pixel. For example, eight characters 100 px wide give 12 instead of 12.5, so any sizing derived from charWidth comes out too small. The width should keep its fractional part so layouts match the real text.

In SearchLayoutListener's global layout callback, I measure the first eight characters of the label with getTextBounds and then set activity.charWidth to rect.width() / 8. Both operands are ints, so the division truncates before the result is stored: 100 px becomes 12, and anything under 8 px becomes 0. The fix is to divide by 8f so the division happens in floating point. Assigning that result only compiles if charWidth is a float or double field, so I'll check that its declaration and its readers expect a float. A cast applied to the whole expression would not help, because truncation happens first.

lineHeight and the 2.5 itemHeight calculation stay the same. The other layout listeners compute charWidth the same way, so I'm making them divide in floating point too, keeping every screen consistent. A test should check that a 100 px bounds width gives 12.5 and that a width under 8 px gives a non-zero value.